In AddressAlertActivity, saving a captured image to a file can leave the output stream open when an exception is thrown partway through the write. Repeated failures then leak file handles and may leave the file locked or incomplete. The stream should be closed on every path, success or failure.

The image-saving method in AddressAlertActivity writes through `outStream` inside a try block. The catch clauses only print the stack trace, and execution then moves on to the `fileName == null` check and the `imageSide` branch. If the write throws, nothing on that error path closes `outStream`, so the descriptor stays open until garbage collection, if it is released at all. Adding another close call inside each catch would repeat the work and could still miss a path. A finally block covers every exit.

The project already has `FileUtils` in the comm.tools package, next to `StringUtils`. Calling `FileUtils.closeQuietly(outStream)` keeps the finally block short and swallows any IOException from close, so the existing catches keep their behavior. I still need to check that `closeQuietly` accepts a null, because the stream may never have been opened. I also need to check whether the try body already closes the stream on success, though a second close on a FileOutputStream is harmless. I need the import as well. A test should force a failure partway through the write and confirm that the stream ends up closed and the method still reaches the `fileName` handling.